The settings screens and several other screens show and hide panels inside vertical columns: the user-agent info text, the custom user-agent editor, the connection-test progress, the wizard header, the TV search field and the movie library lists. Each calls the generic library visibility animation on its own. We want all of these to go through one shared, column-oriented visibility entry point. Then their show and hide behaviour stays the same across the app and can be tuned in one place instead of at every call.

In this settings content, two sections are wrapped in the stock AnimatedVisibilityKt.AnimatedVisibility. The first is the info text, driven by the boolean in infoState. It fades and expands in with a 200 ms tween and fades and shrinks out with a 150 ms tween. The second is the custom-agent editor, shown only while typeState holds SelectionMode.CUSTOM. Both sit in a column after the field box is closed with endNode. The same stock call appears in ComposeHelpers, WizardScaffoldLambda, TvPortraitScreen, ConnectionTestCardContent and MoviesScreenLambda. That leaves no single point that controls how column content animates.

I could call the library's ColumnScope overload at each site, since a ColumnScopeInstance is available in places like the wizard scaffold. That would still spread the behaviour across every caller, and each one would need a receiver threaded in. Instead I route every call through one shared helper that takes exactly the same arguments. That keeps each call site a drop-in swap: the same visibility value, the same enter and exit transitions, the same content lambda and the same trailing flag and mask values (1600518 and 18 here, 1572870 and 30 elsewhere). The transitions in this file go through unchanged. The helper must keep the parameter order and give the content lambda an AnimatedVisibilityScope, because the editor lambda is typed on it. The AnimatedVisibilityScope import stays for that reason.

The other screens change in the same way. Some use the fully qualified name instead of an import. Tests should toggle infoState and switch typeState to CUSTOM and back. They should check that the info text and editor appear and disappear with the given timings, and that the composer group structure stays consistent around the surrounding endNode calls.